In DateActivity's cache-loading handler, the cached text read from ToolUtil.getSaveCacheTxt is held in a local String named object. That name is misleading next to the JSON parsing around it, and a reader could take it for a parsed object. It should get a name that says it is raw cached text. Behaviour must stay exactly the same. The same naming cleanup is going on across other activities.

In the handler that switches on tag, a single local String, now called object, is reused in two branches. For InterfaceConst.rili_type_info it holds the cache for String.valueOf(tag) + id. For InterfaceConst.rili_type it holds the cache for String.valueOf(tag) alone. Each branch checks it with TextUtils.isEmpty and then passes object.toString() to ParseJsonUtile's parseCalendarInfo or parseCalendarType. The name suggests a parsed object, but the value is plain cached JSON text. That is confusing right beside the parsing calls. I'll rename it to txt, the same name NewsPaperInfoActivity's setTextResult parameter is getting.

This is a rename and nothing more. I'm keeping the single variable declared before the switch rather than declaring one per case, so the structure stays the same. I'm also leaving the redundant toString() calls alone so this stays a pure naming change. Every use inside both cases has to be updated: the assignment, the isEmpty check and the parse argument. I need to make sure no other reference to object remains further down in that switch, and that object isn't needed anywhere for another purpose. Nothing about behaviour should move. The cache keys, the ismonth resync from calendar.getMonth()+1, and the clearing of listdata_info and list_info all stay as they are. A compile plus a quick check that both calendar branches still fill their lists from the cache is enough.